An identified user cannot book a car from the car-type pages. Both the 预订 button on a car-type row and the 立即预订 button on a car-type detail page open the booking page, but that page does not load the chosen car, so the booking cannot go through. Both entry points should show the right car on the booking page, let the user tick the agreement and book, and then list the order in the order manager. Without this, users who browse by site and car type have no way to place an order.

The car-type pages already write the chosen car to UserManager under CAR_DETAIL_JSON. The existing list test checks this by reading back carid "1002". They then start BookActivity with BOOK_CARID set to a marker, "FromCarDetail" or "FromIdenti", and not a real car id. BookActivity.getExtras checks hasExtra("BOOK_CARID") first and treats every such launch as the detail-extras path. On that path it casts the "car_detail_result" extra, which these pages do not send, and takes carId from BOOK_CARID, so carId becomes the marker string. Only when BOOK_CARID is missing does it try BOOK_ACTIVITY_CONFIG.

The fix is in getExtras. I'll keep the detail-extras branch for real car ids only, by checking the BOOK_CARID value against the two markers. The second branch will then run for either BOOK_ACTIVITY_CONFIG or a marked BOOK_CARID. When it finds no CarDetailResultForH5 in the extras, it builds one and fills its car from CAR_DETAIL_JSON through JsonUtils and CarDetailJsonBean. After that it reads mCarDetailResult and carId exactly as the H5 launch already does.

I could instead make the car-type pages pass a full car_detail_result extra. I'm not doing that because the first branch also pulls deposits and other data from SharedPreferences that these pages may not set up. The H5 branch needs only the car itself, and the car is already stored. This keeps the change to one method and leaves the existing launches as they are. The javadoc has to describe three launch kinds instead of two. One risk remains: a marked launch without a stored CAR_DETAIL_JSON would fail. Both car-type pages store the car before starting BookActivity, so I'll rely on that and not add a fallback.

In one process, two pieces of static state survive between tests. First, ReportDataManager and SubmitDataManager keep the application that created them. ReportDataReceiverTest currently clears their mInstance in its own @Before. Any test that signs in and goes through the booking flow needs that reset too, so I'll move it into BackendRule and remove it from ReportDataReceiverTest. Second, the fast-click guard in JsonUtils keeps lastClick, while Robolectric's clock starts again for each test. A value left from an earlier test can make a later click look too fast, so the click gets dropped. BackendRule will set lastClick back to 0 so every test starts like a fresh process.

Within the new test, the two bookings happen in quick succession. Before clicking 立即预订 on the detail page, I'll idle the main looper by two seconds. This probably gets past the guard's interval after the row's 预订 click. I'll wait for the detail's car name to fill first, so the stored car is the one for that page.

The test should set up a user whose auth status_code is 1 and sign them in. It also sets setUserAuth(1), because the login flow keeps the auth status there. It opens a site's list and books 本田CR-V from child 1's child_book_btn. It then opens child 0's detail and books 大众朗逸 from bottomBtn. A small helper checks that the started activity is BookActivity, waits until bookbtn is clickable, ticks cb3, clicks bookbtn, and waits for the activity to finish. Finally it opens OrderManageActivity, unwraps the OrderItemAdapter from the HeaderViewListAdapter, and waits for two items. It compares the two order types as a set, since the order in which the list shows them isn't something I want to pin down.